Several presenters, including MonthOrderListPresenter, still compose their API calls with the view's bindToLifecycle(). Other screens already tie requests to the view lifecycle through getLifecycleProvider(). All of these request chains should use that same binding, so lifecycle handling is consistent across the app.

In MonthOrderListPresenter, both month-order requests call getMonthOrders(pageIndex, pageSize, 20) and apply getView().bindToLifecycle() before the IO and main scheduler transformers. Elsewhere, CollectGoodsPresenter already composes getV().getLifecycleProvider(). So the view layer apparently exposes that as the lifecycle hook, and the direct bindToLifecycle() calls are the odd ones out. I'll point both chains here at getLifecycleProvider(). That leaves the call order, page size and the ApiObserver handling unchanged. Keeping bindToLifecycle in some places would leave two ways of doing one thing.

The same swap is needed in VipListPresenter, InviteListPresenter, HistoryMonthInfoPresenter, HistoryIncomeListPresenter and TodayOrderListPresenter, whose loadImages call also changes. MyFragmentPresenter additionally moves from getV() to getView(). The Kotlin RevenueRelatedOrdersFmPresenter uses v?.getLifecycleProvider(). I still need to check that MonthOrderFragment provides getLifecycleProvider() and that its return type works with compose(). A test should confirm that a month-order request is disposed once the fragment is destroyed, so no callback reaches a dead view.